Paging the schedule payment calendar to another month, or picking a date in it, clears everything the user has typed into the form. It should leave the entered values alone and only bring up the cancel action, as choosing a funding account will.

Today CalendarDatePickListener implements the callback nested in CalendarControl and reacts through onDateSelected. When the result is 0, it stores the picked time in tab.selectedDate and sets or clears the shared static errorMessage from j, probably clearing it when j is -1. Then, for every result, it calls tab.resetFields() and tab.updateCancelState(). A month change (type 1, no date) therefore wipes the form even though nothing was chosen. I could guard resetFields with i == 0, but a real pick would still lose the user's input. I'll replace the reset with marking the cancel action as showing, the same step ScheduleItemListener takes before updateCancelState, so both listeners behave alike. Only the type 0 branch touches the Calendar, so a type 1 call with no date stays harmless.

The callback becomes a standalone interface in a listeners package with onDateChanged(type, date, errorId). This override has to follow that rename. CalendarControl probably needs to dispatch through the new method, and CalendarFrequencyListener's import moves to the same package. A test should check that a month change keeps the field values and selectedDate, shows cancel, and leaves errorMessage as it was. It should also check that a pick with errorId -1 stores the date and clears errorMessage.